Each time the live player opens, snapshots are named from the same fixed random sequence. A new session's first picture therefore gets the same file name as an earlier session's first picture and overwrites it. Snapshots from different sessions should keep separate names so earlier pictures survive.

Right now initState builds the activity's Random with a fixed seed of 1000. The snapshot code then calls random.nextInt() and captures the picture to "mlh" + snapshotId + ".jpg" in the picture directory. Because the seed is fixed, every new activity produces the same sequence of ids. The first snapshot of each session always lands on the same file, and capturePicture writes over the earlier one. The existing comment even notes that the seeding is fixed. The simplest fix is to drop the seed and use new Random(), so each session starts from a different sequence. Collisions are still possible in principle, but only by chance, and that is no worse than before. Negative values still give names such as mlh-42.jpg, so the comment only needs to keep that note.

The vod player seeds its Random the same way in initRandomAndHandler, so it needs the same change. The test should create a file under the name a seed of 1000 would give as the first snapshot and write a single byte to it. It should then take a snapshot, confirm a new JPEG appeared, and check that the earlier file still has length 1.